The points screens sometimes crash when a network reply or failure arrives after the user has already left the screen. This happens when loading point details, exchanging or withdrawing. The callbacks look up their toast and fallback texts from the fragment's resources. Once the fragment is detached from its activity, that lookup throws, and the app goes down instead of showing a message. Late replies should be handled without crashing, and they should still produce the same messages. The same fix is needed on every points fragment that shares this pattern.

In `XingTanPointFragment`, each `HttpListener` callback builds its user-facing text with `getResources().getString(...)`. That covers `Tip_Net_E` in `onException`, `Tip_JSON_PARSE_E` in the catch blocks, and the `ShouYi_tip_*` and `Common_tip_*` fallbacks passed to `getApi_msg`. The detail request, the exchange request and the withdraw request all follow this pattern. These callbacks run whenever the HTTP layer delivers a result, and nothing checks whether the fragment is still attached at that point.

`Fragment.getResources()` goes through the host context. When the fragment has been detached, for example because the user backed out while a request was in flight, the call throws `IllegalStateException`. This hurts most inside the `try`. If the throw happens in the non-200 branch, the `catch (Exception e)` picks it up and calls `getResources()` again to build `Tip_JSON_PARSE_E`. That second throw escapes the handler. In the detail callback it also skips the `dismissProgress()` that sits after the try/catch, and whose comment says it is meant to be reached on every path.

I could guard each callback with `isAdded()` and return early. That would drop the message entirely and spread the same check across a dozen call sites. `requireContext()` would only replace one exception with another. The strings don't depend on the activity, so I'll read them from `App.getApp().getResources()` instead. The application instance is already used in this class for `cancelAccount()` and `getUserInfo()`, so it's a known, always-available context. The change is purely mechanical: each `getResources()` becomes `App.getApp().getResources()`, with the same resource ids and the same `getApi_msg` fallbacks. That keeps the message behaviour identical when the fragment is attached.

There are a few edge cases. If the app applies a locale per activity rather than globally, application resources could resolve a different language. I should check how locale is set before assuming the texts match. `showToastShort` itself probably needs a context too; I still need to look at `BaseFragment` to see what it uses when detached. The withdraw branches also call `IdentityActivity.startFrom(getActivity(), ...)`, `BindWxActivity.startFrom(getActivity())` and `BindMobileActivity.startFrom(getActivity())`. `getActivity()` can be null after detach, and the resource switch does nothing about that. Those launches need their own look rather than being folded into this change. The `tipData` post in the default branch only sets a string and posts to `EventBus`, so it no longer depends on the fragment's resources.

The same pattern is copied into `TuiGuangPointFragment`, `GamePointFragment` and `LivePointFragment`. TuiGuangPointFragment and GamePointFragment have the same detail, exchange and withdraw callbacks, and LivePointFragment has the detail and withdraw ones, all with identical resource lookups. I'll apply the same substitution there so no screen keeps the crash. A project-wide search for `getResources()` inside async callbacks in fragments is worth doing, because other screens probably share the idiom.

A test should finish a request after the fragment is detached and check three things. It should cover `onException`, a non-200 response and an unparseable body. It should assert that nothing escapes the listener, that the progress indicator is dismissed in the detail case, and that the expected string id is used. A second check with the fragment still attached should confirm the toast texts are unchanged, including the `598`, `104` and `105` branches of the withdraw switch.